The family creation test walks the badge flow: pick a gallery picture, clip it, and return to the form. It checks only that each screen answers and closes, never that the clipped badge actually appears on the form. A broken preview would slip through, so the test should confirm the form displays it.

In FamilyTest, the family-add flow clicks frame_image_add and opens FamilyImageAddActivity. It picks a gallery picture and lets the clip screen finish via 完成. Then answered() confirms the clip answered the image screen and the image screen answered the add form. After that it clicks tv_next straight away. Nothing checks that the returned clip ever reaches the form's preview, iv_image_add. A regression in result handling or image loading would still pass as long as the activities answer each other.

I'll read the ImageView after the answers come back. Loading is probably asynchronous, so asserting right away would be flaky. Instead I'll use AppHost.waitFor until getDrawable() is non-null. A drawable alone isn't enough, because a hidden or zero-sized view still holds one. So I'll also assert isShown() and a positive width and height, with the size in the failure message. I'll update the comment to say the form shows the badge. No production code changes.